When an activity's retained view model is cleared, the retained lifecycle should reliably tell its listeners it has been cleared. Right now that path does not line up with the activity-retained component the app actually builds, so cleanup can fail instead of running. Clearing must work without errors.

Today ClearableViewModel.onCleared looks up a LifecycleEntryPoint through ServiceProviderUtils.getComponent on its holder. It casts the result to AppDependencies, reads lifecycleProvider, casts that to RetainedLifecycle and calls dispatchOnCleared. But AppDependencies implements only DependencyProvider, DependencyScope and DependencyInjector, not LifecycleEntryPoint. It also holds a contextProvider and has no lifecycleProvider. So the lookup and both casts point at a shape the component does not have, and clearing cannot dispatch properly.

I am making AppDependencies a real Hilt activity-retained component. It will implement ActivityRetainedComponent, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. It will keep one double-checked lifecycleProvider built from Hilt's ProvideActivityRetainedLifecycleFactory, and getActivityRetainedLifecycle will return it. onCleared will then resolve that same entry point through ServerUiHelpers.getComponent and cast to RetainedLifecycleImpl before dispatching. Keeping the provider double-checked matters, because listeners registered earlier must be on the same instance that gets cleared. Callers that used the old contextProvider probably need a look. A test should clear the view model and assert that a listener registered on the retained lifecycle fires exactly once, without a ClassCastException.